In the login screen, several local variable names are misleading. The mobile-network lookup is called activeNetwork even though it queries only the mobile network, not the active one. The Retrofit call object is named response, which the onResponse parameter of the same name then shadows. A variable is also declared on one line and assigned on the next. Clearer names are wanted so the code is easier to read and maintain, with no change in behaviour.

Right now the connectivity check asks ConnectivityManager for the TYPE_MOBILE network and stores the result in activeNetwork. That name suggests the device's active connection, which this code does not look at. Renaming it to mobileNetwork states what it really holds. The null check and the CONNECTED state comparison stay exactly as they are. In the login click handler, the Call<user_login_info> returned by api.loginUser is named response. Inside onResponse, a parameter also named response refers to the Retrofit Response, so one name stands for two different objects depending on scope. I'll call the outer one loginCall and leave the callback parameter alone. I'll also fold the separate declaration and assignment of login_info into a single line.

This is a rename only. The same API calls, conditions and assignment order remain, so there is nothing new to test. The existing login flow should behave the same: buttonClicked is still cleared on any reply, and user_id is still taken from the body. I'm applying the same cleanup in the sibling activities, renaming the ambiguous Call variables, CHATROOM_ID, intent1 and the misnamed club lists, so the naming is consistent across them. A build and a quick login run-through should confirm nothing moved.